The PVR sections adapter passes raw integer literals to Android APIs where named framework constants exist. These include 8388613 and 8388611 for the snap gravity, 0 and 8 for view visibility, and 0 for the orientation of the horizontal section rows. Behaviour is correct, but the code is hard to read. The comments have to explain what each number means, and a typo in one of them would go unnoticed. The wanted outcome is that these call sites say what they mean while behaving exactly as they do now. The category list adapter should get the same cleanup so the two stay consistent.

Today PvrSectionsAdapter works by bare numbers in several places. createSnapHelper chooses between 8388613 and 8388611 depending on ViewUtils.isRtl() before calling ColumnLayoutHelper.createPanel, and a comment explains that these mean Gravity.END and Gravity.START. In the storage header holder, bind() toggles primaryActionView and secondaryActionView between 0 and 8 based on DeviceUtil.isTablet. Its doc comment even notes that 0 is VISIBLE and 8 is GONE. The section row holder builds its LinearLayoutManager with orientation 0 and sets dividerView visibility to 0. In bind(), moreButton gets 0 or 8 depending on whether items.size() exceeds columns.

Nothing here is broken; the need is readability and resistance to mistakes. A reader has to trust comments to know what 8388613 is, and a slip such as 4 instead of 8 (INVISIBLE instead of GONE) would compile and quietly change layout. The Android SDK already exposes Gravity.END and Gravity.START, View.VISIBLE and View.GONE, and RecyclerView.HORIZONTAL. These are compile-time constants with exactly these values, so substituting them cannot change behaviour.

I could wrap these in small local helpers such as a setVisible(Boolean) extension, or pull them into private constants in the adapter. I'd rather use the framework names directly. Every Android developer knows them, adding local names would create something new to maintain, and the change stays a pure substitution with no restructuring of these long one-line methods. The file already imports View, ViewGroup and TextView, so only android.view.Gravity needs a new import. View is already there, and RecyclerView is already referenced as the superclass, so RecyclerView.HORIZONTAL resolves without further imports.

On edge cases, the values must stay identical. The rtl branch must still map to END and ltr to START, the tablet branch must still show the primary action and hide the secondary, and the "see all" condition stays strictly greater than columns. I will keep the existing comments, including the one about the 100/25/270-degree graph math, but the parenthetical about 0 and 8 in the bind() doc becomes redundant. I'll leave the doc text alone beyond that, since the quota logic itself is not part of this work. The reverseLayout false argument to LinearLayoutManager stays as is.

CategoryListAdapter has the same pattern. It uses 0 for orientation, 0 and 8 for its view and viewAll visibility, and 8388613 and 8388611 for snap gravity. I'll make the identical substitution there, with a Gravity import, so the two adapters read the same way. Other adapters in the project probably share this style too. They still need a look, but I'll keep this change to these two files.

As for tests, since the change is behaviour-preserving, the useful checks pin down the observable outcomes. The snap helper should receive Gravity.END when isRtl is true and Gravity.START otherwise. On a tablet the primary action should be VISIBLE and the secondary GONE, and the reverse on a phone. moreButton should be GONE when item count equals columns and VISIBLE when it is one more. The row layout manager's orientation should report HORIZONTAL. These assertions would also have passed before, which is the point: they confirm nothing moved.